In the discover screen, the boolean parameter of `fetchPage` is named `load`. That name doesn't say whether it means "append another page" or "fresh load", and callers and readers can easily invert it. It should read clearly as the load-more flag, so refresh versus pagination logic is obvious.

`fetchPage(boolean load, int page)` uses its flag in two places. First, `!load && page == 1` clears the adapter and sets `refreshNeeded` before the connectivity check. Second, the flag is passed into `DiscoverFetchObserver`. The static `applyResult` just below already calls the same concept `loadMore`, so the naming is inconsistent inside one class. `load` also reads as the opposite of what the true value means. Renaming the parameter to `loadMore` lines it up with `applyResult` and makes the clearing condition self-explanatory.

This is purely a rename of a local parameter. Its type, position and every use inside the method change together, so call sites keep compiling, and no other file needs touching. I considered flipping the meaning to something like `refresh`, but rejected it. That would force every caller and the observer to invert their arguments and risks silent behavior changes. No new test is needed beyond confirming existing behavior is unchanged: a first-page call with false still clears the list, and a load-more call still doesn't.